The regulations test logs in and opens the groups page again for every group it checks, and it leaves each group screen open afterwards. It should check each group's rules from a single groups page and close each group screen when it is done, so that runs are cheaper and earlier screens cannot affect later checks.

Right now the loop in RegulationsTest calls GroupSteps.openGroup(name) once per group. That helper logs in and builds the groups page with groups() each time before it clicks the row and follows to the group activity. Every group screen the test opens also stays alive to the end. Other tests hit the same problem. GroupsActivityTest repeats the wait-for-row, click and follow steps by hand so it can open a second group from a page it already has. I plan to split the helper. A new openGroup(Activity main, String name) clicks through from a page that is already shown. The old one-argument form stays and simply calls it with groups().

In this test I build the page once before the loop and pass it in on each pass. After checking the rules text, I call group.finish(). That way AppDriver.follow, run from the same main on the next pass, should pick up the new group screen and not the old one. Whether follow really works that way I still need to check. The test should still require that txtContentRegulations matches the backend's rules for each group within the wait.